When a patient is saved in the patient information screen, the age chosen there is never sent to the server. The saved patient then shows the wrong age. That matters most for "自己", where the age should be the account's own age and not one derived from the ID card. The age picked on the form should be saved with the patient.

Right now the savePatientInfo endpoint in AppClient posts only userId, sexCode, arg3 (the patient name), relationship, nation and idCardNo. Nothing carries the age. The server probably works out the displayed age some other way, such as from the ID card's birth year. So a patient added as "自己" cannot show the account holder's real age. I am adding an "age" form field to the Retrofit interface, placed just after arg3. I am also adding a matching age parameter to the public wrapper and passing it straight through. Keeping the order name, age, relationship, nation, idCardNo lets PatientInformationSetActivity pass its age variable next to the name. Every other caller of the wrapper has to be updated, and that still needs a check across the project. The age field is a String, because it comes from the form.

The tests should fix two outcomes. A "自己" patient whose card gives a different birth year shows the demo account's age ("36"), not the card's. Patients added as other relations, like "爸爸", still show this year minus the card's birth year. That means the test helper must choose the relation in the dialog grid instead of just pressing the positive button.